The patient home screen has no way to reach the bot chat. Patients can open the calendar, daily tasks and health register, but they cannot talk to the bot by typing, by speaking or by tapping its quick replies. Add a way to open that conversation from the patient screen.

PatientActivity currently wires one fragment per home button through open(): CalendarFragment, DailyTasksFragment and HealthregFragment, plus exit-session and exit-app buttons. The chat screen is ChatFragment, which handles typed input, voice input after asking for RECORD_AUDIO, and the bot's quick replies. Nothing on the patient screen launches it yet. The fix is to give the layout a buttonChat and have it call open(ChatFragment()), the same as the other buttons. That keeps back-stack behaviour the same across sections, and ChatFragment's back button pops the back stack. I also need the button in ActivityPatientBinding's layout.

The tests should open the chat through buttonChat. A typed message should appear with the bot's answer and clear the input. An empty or blank send should fall through to voice instead of adding a row. Tapping a quick reply should send its text. On the first tap with no microphone permission, the app should only ask for RECORD_AUDIO. After permission is granted, the first recognised phrase should be sent.